The Humira tips adapter and several of our fragments reach the fragment's context, activity, resources and strings through short names such as G6, f4, l4, P4, E6 and I4. Lifecycle overrides elsewhere use names like D5 and U5. Nobody can tell from a call site whether it may return null or will throw, and the code comments repeat the same unclear names. Please make these call sites read as plain AndroidX Fragment code, so the adapter and fragments are easy to review and maintain. Behaviour must stay exactly as it is: the same null guards, dial intents, dialogs and layout.

The adapter keeps a reference to its host fragment and calls a handful of unclear accessors on it. It inflates child views through l4(), inflates group views through G6(), and reads dimensions, the link colour and string resources through l4(), G6(), E6() and I4(). It passes f4() to AppUtils.openFacebookPage and MessageDialogBuilder.show, and casts f4() to HomeActivity to select the profile menu item. Strings come from P4(). None of these names says what it returns or whether it can fail, and that is the whole problem here.

I can work out how each name behaves from how this file uses it. Both l4() and f4() are compared against null before use: the early return in getChildView, the guard in applyMeasuredHeight, and the check around selectMenuItem. That fits the nullable getContext() and getActivity(). G6() and E6() are never checked and are used directly for startActivity, getSystemService and getResources, which fits requireContext() and requireActivity(). P4 takes a string resource id, so it is getString. I4 has getString called on its result, so it is getResources(). I will double-check each mapping against the fragment base class before relying on it, but the usage here is consistent.

So the plan is a one-to-one rename: each unclear call becomes its standard counterpart. I could instead make everything requireContext() for uniformity, or switch the unguarded calls to getContext() with new null checks. I am rejecting both because either one changes behaviour. A nullable call made throwing would crash where the adapter now quietly returns convertView. A throwing call made nullable would move the failure to a later NullPointerException or a silent no-op. I also considered adding readable wrapper methods on the base fragment and calling those. The framework names are already what any Android developer expects, though, so another layer of aliases adds nothing.

The edge cases are the detached-fragment paths, and they must stay as they are. getChildView still returns convertView unchanged when the fragment or its context is null. applyMeasuredHeight still skips the resize without a context. The profile action still shows ProfileUpdateFragment even when there is no activity, and it only does the menu selection when getActivity() is non-null. The dial paths and the Facebook dialog keep their current fail-fast behaviour through requireContext() and requireActivity(). The tab_title_tips comparison still lowercases only the tip title, not the resource string, so that note stays true with getString. The comments that name l4(), f4() and P4() have to change with the code, or they will describe methods nobody can find.

The same renaming has to happen in the fragments this adapter works alongside, for example ResourcesSavingsOptionFragment, PinLoginFragment and InjectionVideoFragment. There, calls like R6, X4, l4, f4 and P4 become setArguments, getView, getContext, getActivity and getString. The overrides D5 and U5 become onCreateView and onResume. Those overrides need particular care: if a method is renamed on one side but not on the base class it overrides, the @Override check should catch it, or the lifecycle hook could stop being called. The rest of the project still needs a look for leftover uses of the old names.

A test should pin down that nothing observable moved. For getChildView, a fragment with no context should get convertView back untouched. Tapping the dial actions should start an ACTION_DIAL-style intent for the same number. "visit the Profile area" should select menu_profile only when an activity is attached, and should always push the profile fragment. The Facebook dialog should show the leaving_the_app, leave and cancel strings and open the page when confirmed. The tip body padding and text sizes for tip ids 2 and 14, and for other ids, should match the current dimensions.